The dialog base classes name the same ideas differently. The theme is `styleResId` in some dialogs and `getThemeId()` in others. `setDialogStyle(97)` actually takes a height percentage, and toast and analytics parameter names are inconsistent. The naming should be consistent and say what each thing does, so the dialog code reads clearly.

Today AIKickDialog overrides `styleResId` with its AIKick theme and calls `setDialogStyle(97)` before `show()`. Its content-length warning passes `offsetResId` to `toastProvider.showMessageWithOffset`. The values are fine; the names mislead. `setDialogStyle` takes a number that is a height ratio, not a style, and `styleResId` holds a theme. Elsewhere the bottom-sheet dialog exposes the same concept through `getThemeId()`. I'm renaming to `themeId`, `setHeightRatio` and `bottomOffsetId`, so each name states its meaning and one name covers both dialog families.

This is a rename across shared APIs, so the base dialog classes, the toast provider and the analytics manager (`screenName` → `screen`) must change together with every caller, including VeltaRoCreationDialogFragment and ResumeCorrectionBottomSheetDialogFragment. Any other overrides or callers still need a search. Behaviour must not change: the same theme, the 97 ratio and the 80 bottom margin. A check should confirm that the dialogs still render at the same height and theme.